The saved posts list breaks when a post belongs to a group, or is written by a user, whose name contains a percent sign. A group called "CLB Toán 100%" should be listed with the subtitle "Bài viết • CLB Toán 100%", exactly as the name reads. Instead the row fails to bind. Recycled rows also show stale data: an old saved date or title stays behind when the new item has none. Group posts show the author's avatar instead of the group's own. Names should display literally, and each row should show only its own item's data.

In the saved-post adapter, every subtitle is built by concatenating "Bài viết • ", sometimes the media count and " Ảnh • ", and then either `item.byUser.name` or `item.byGroup.name`, depending on `groupType`. The result is passed to `String.format` with an empty argument array. Because the user-supplied name becomes part of the format string, any '%' in it is parsed as a conversion. A trailing '%', as in "CLB Toán 100%", is an incomplete specifier. `String.format` probably throws on it, and the whole bind fails. Other sequences could instead be silently rewritten or fail for missing arguments. Either way the name is not shown as written.

The format call does nothing useful here. There are no placeholders and no arguments, so the concatenated string is already the intended text. I could escape '%' in the names or move the text into a resource with a `%s` argument. Both keep a formatting step that adds nothing. I'll assign the concatenation directly to `tvSubTitle` in every branch: the media case, the two preview-link fallbacks, the media-only case and the plain-text case. I'll update the comment that describes the old behaviour. Doing this in only some branches would leave the same failure in whichever path a given post takes, so all of them change.

While in here, I'm fixing the recycling gaps these rows have. `tvDateSave` is set only when `savedDate` is non-null. A recycled holder keeps the previous item's "Đã lưu lúc …" text, and the existing comment says so. I'll add an else that clears it. Similarly, in the branch where there's no preview link info, `tvName` is never written, so a reused view can show an earlier post's title or "N Ảnh". I'll set it to an empty string there. Other branches that already assign `tvName` need no change.

The avatar logic has a related problem. After choosing an image by `groupType`, a later block unconditionally overwrites `ivAvatar` with `byUser.linkAvatar` or the `ic_defaultarticle` drawable. For group posts, that discards the group avatar that was just set. I'll guard both the user-avatar branch and the default fallback with `byGroup.groupType == 0`. For a user post the result is the same as before. For a group post the earlier choice stands. I considered deleting the trailing block entirely. But I'm not certain the earlier groupType-0 path covers an empty avatar the same way. Restricting it keeps behaviour for user posts identical and is the smaller step. The nullable access through `item?.byGroup?` stays as it is. A null group now simply fails the equality, so neither branch runs and the earlier choice stands.

Edge cases worth keeping in mind include names with several '%' characters, "%s"-like sequences, and names with no percent at all. All are now plain text and render unchanged. A null `savedDate` now yields an empty date label rather than a leftover one. The media-count subtitle still uses `item.media.size` exactly as before.

The test should insert a post whose group has `GroupType` 1 and the name "CLB Toán 100%". It should also insert a matching SavedPost record for the current user, then open the saved-posts screen. It should wait until one post is loaded and force a measure and layout so the RecyclerView binds its first holder. Then it should assert that `tvSubTitle` reads exactly "Bài viết • CLB Toán 100%". That pins down both that binding no longer fails and that the group name, not the author's, is used for a non-zero group type.